Once a user pays for a quote, the insurance hub sends them to the policy upload screen. But picking the policy's PDF there goes nowhere, because nothing asks the server where to upload it or tells the server the document has arrived. The server keeps asking for the policy document, and the user has no way to satisfy it. The upload screen's requests should reach the server so the PDF lands at the upload location and is handed over for the vehicle. After that the dashboard should stop asking for the policy.

InsurerEventHandler is the class that turns the insurer screens' bus events into API calls and posts the answers back. Today it handles the insurer list, the bank search, the quote screens and the agent chat. The chat handler, for example, calls requestInsuranceChat, posts the result on success and posts InsuranceChatErrorEvent on failure. Nothing subscribes to the upload screen's requests. Those requests are probably UploadHost for asking where to put the PDF and SendFileEvent for handing it over. So the upload screen posts them and gets no answer. The API interface also needs the two endpoints, insurer/policy/upload-url taking a VehicleDebitRequest and returning UploadImage, and insurer/policy/document taking the same body plus an image query parameter and returning Void.

I'll follow the pattern already in the class: two @Subscribe onEvent overloads, each enqueuing a Retrofit call. For UploadHost I call getPolicyUploadUrl(request.request). On success I post UploadImageEvent with the body. On a non-successful response or a transport failure I post UploadFailureEvent, passing the response or the throwable as the chat handler does. For SendFileEvent I call sendPolicy(request.request, key). The key is the image string from the UploadImage the screen got earlier. If request.image is null I pass null rather than throwing. The server then rejects it with a 400 and the screen still gets a SendFileFailure instead of a crash. Success posts FileSentEvent.

I could add a separate handler class for the policy upload. But this class already owns the insurer's network traffic and its event bus, so I'll add these two handlers here and widen the class javadoc to mention the policy upload. The actual PUT of the bytes to the returned url is probably done by the screen itself, not here. I still need to check that the screen posts these events and does the upload between the two calls.

The test stub has to change as well. It needs the insurer/policy route: a 404 when there is no paid pre-checkout or the document is already present, and a generated key and url for upload-url. For document it returns a 400 when the upload never arrived. The dashboard's showPolicyUpload should become false once the document is recorded. The dashboard test should go end to end. It opens the upload screen from the hub's intent, picks a temporary PDF through the file chooser result, and waits for the screen to finish with RESULT_OK. Then it checks that the stub received exactly those bytes and that insurer/dashboard no longer reports showPolicyUpload.